On the registration screen, picking a document for upload (company certificate, owner ID, Aadhaar front, Aadhaar back, PAN) changes that button's label to "uploaded" text. The green colour meant to confirm the upload goes to the company file button every time, not to the button the user just used. Users therefore see a tinted button they did not touch and no colour change on the one they did. Each upload button should turn green when its own file has been picked, so the feedback is clear.

In RegisterActivity's activity-result handling, each request-code branch stores the picked file from uriFormCameraOrGallery(viewModel.fileUri, data). It then sets the label on its matching button: btnUploadCompanyCertificate, btnUploadCompanyOwnerId, btnPersonAadhar, btnPersonAadharBack or btnPersonPan. But every branch calls setTextColor(Color.parseColor("#77c04a")) on binding.btnCompanyFile. That looks like one line copied across the branches without changing the target. So the colour lands on btnCompanyFile while the text lands on the right button.

The fix is to point each colour call at the same binding the next line already changes. The colour value and the label strings stay the same. I could pull the "mark as uploaded" step into a helper that takes a button and a label. That would stop this copy slip from happening again. I'm keeping it to the minimal retarget so the behaviour change is easy to check. The branch that really handles the company file probably ought to colour btnCompanyFile itself, and that branch still needs a look.

Related work elsewhere: the register view model now resets fileUri to null before launching the gallery pick. Without that, a stale camera URI could be reused for a gallery result. A UI test should check that after a result for each code, only the matching button has the green text colour and the new label, and btnCompanyFile stays unchanged unless its own branch runs.